The create-live screen and the other image-picking screens match activity results against bare numbers: 257 and 16 for the camera and gallery, 6709 for the crop result, -1 for a successful result, and 1, 2, 3, 6, 7 and 8 for the screens they open. The dialog that starts the camera and gallery writes the same codes as 0x101 and 0x10, so it is hard to see that the sender and the receiver agree. I want every request and result code written by name, so that a mismatch can be spotted and these flows can be changed safely. Behaviour must stay exactly as it is.

Right now CreateLivePresenter checks results against literals. onResult treats request 16 with result -1 and non-null data as a picked gallery image and passes it to ImageUtil.CursorImage. It treats 6709 with -1 as a finished crop and stores the cropped path as the cover. onHandlerResult treats 257 as a camera shot and sends it to a 16:9 crop. Request 1 carries the title and obb extras, and request 2 carries the permission extra. Request 6 returns the document, 3 returns the QR template layout, and 7 returns the teacher. The presenter also launches requests 6 and 3 with the same literals. The comments next to these lines explain what each number means and what is done with its result.

The real issue is that the codes are spread across files with nothing linking them. CoverChoiceDialogFragment starts the camera and gallery with 0x101 and 0x10 on the host activity. The receivers compare against 257 and 16 in decimal. Those values are the same, but only someone who converts the hex would notice. The crop code 6709 is likewise a copy of whatever the soundcloud crop library uses. If anyone edits one side, the flow breaks silently: the result just falls through every branch.

The fix is to use names everywhere. I use Activity.RESULT_OK instead of -1, and Crop.REQUEST_CROP instead of 6709, so the crop code comes from the library that sends it. For the app's own codes I use the constants in L, which already holds shared values such as TAKE_PIC_IMAGE_FILENAME. I do not add private constants in each class. That would only move the duplication, and the dialog and its several hosts must agree on one value. I keep whatever names L uses for these codes, even where the spelling is unclear, such as TAKE_PICKTURE_REQUEST_CODE and the LOVE in FLAG_CREATE_LOVE_QRCODE_TEMPLATE. Renaming them is a separate and wider change.

The change has to be exact, not just close. Every name must resolve to the same integer the literal held. That means 257, 16, 1, 2, 3, 6, 7 and 8 for the L entries, and Crop.REQUEST_CROP must really equal 6709. I still need to check each of those. The names also need distinct values, or the if/else chains would start catching the wrong results. I am deliberately not changing the conditions themselves. The title and permission branches keep their missing resultCode and data checks, and the camera branch still runs without a result check. This is a readability change, and tightening those conditions would change behaviour.

The same work applies to every file in these flows. UserProfilePresenter, TemplateChoiceActivity and CustomQrTemplateActivity compare against 257, 16 and 6709. TemplateChoiceActivity also sends and receives 8 for the custom template. CoverChoiceDialogFragment needs its hex codes replaced so that both ends read the same name. Each file that references Crop needs the import, and the presenter needs android.app.Activity. I should also look for wherever requests 1, 2 and 7 are launched, probably from the view or other handlers, and make sure they use the same names. The existing comments that explain the numbers can stay for now, though they will mostly repeat the names.

A test should check that each named code equals its old literal and that all of them are distinct. Crop.REQUEST_CROP should equal 6709, and Activity.RESULT_OK should equal -1. A presenter-level test should feed each request code into onResult with RESULT_OK and suitable extras. It should confirm that the same view-model setters run as before, and that an unknown code changes nothing.